The SoundCloud walk test only checks that a playlist lists its tracks and that a search builds a queue. It never shows that a tapped track actually starts playing on the speaker and appears in the play view. A regression there would go unnoticed, so the test should cover it.

Today the walk opens "Night Drive" and asserts that "Aerodynamic" is listed. It then backs out to search "daft" and checks the queue's SourceName, SearchUrl and Login_username. Nothing checks what the speaker plays or what the play view's song name shows. I want to tap "Aerodynamic" and assert that the speaker receives PlayQueueWithIndex with Index "2", since it is the playlist's second track. Then I wait until both the speaker's current track and the vsong_name view read "Aerodynamic", and after the search I do the same for "Digital Love".

The shared ServiceWalk helper, playing(title), waits up to 8000 ms and fails with the speaker state and what the play view shows. The Deezer and Amazon walk tests use it too, so the checks stay consistent. Tapping the track probably leaves the play view in front. I click "back" before the existing tap on lpms_soundcloud_back so that the rest of the walk starts from the playlist page.